The string lookup helper in ComponentsKt is called under more than one name across the Compose screens: localizedString in the health and circle list content, t in others. The call sites should all use one consistent name. The local that holds the shared unit value should also be typed as kotlin.Unit, not the unclear ha.o_2, so the screens read the same way and lookups are easy to find.

In HealthContent.j, the local unit is typed as ha.o_2 and assigned ha.o_2.a. The label for the health.install key comes from ComponentsKt.localizedString and goes to e2.w4_2.b. CircleListContent uses the same helper for its circle labels, while s0_2 calls ComponentsKt.t for keys like circle.inviteLead and today.allDay. The same lookup sits behind two names, so a search for one name misses the other. I'm settling on formatString everywhere and changing the unit local to kotlin.Unit. The initializer stays ha.o_2.a, so whether that type still fits the assignment needs a look. I leave the arguments alone: the key, the empty ha.h_2 array, the composer, and everything passed to e2.w4_2.b.

Any other caller of localizedString or t has to move too, or the build breaks. A search across the project should confirm none are left. I'm not adding a new test. A compile of all callers plus an existing UI check that the health.install label still renders covers the risk.